The shift details screen registers its time and list observers and wires its views every time the fragment starts, not once per view. Each trip to the background and back adds another set of observers and another round of view wiring, so updates run several times over. The observers are also tied to the fragment rather than its view, so they can outlive a destroyed view, for example on the back stack, and write into stale views. Binding should happen once per view, with observers living only as long as that view.

Right now onStart calls observeTimeAndRoles and then setupViews. observeTimeAndRoles subscribes to six LiveData streams on the shared view model: shift start, shift end, shift-end validity, and the role, contact-type and service lists. It passes the fragment itself as the lifecycle owner. Every one of those observers writes into views it finds through findViewCached: the time text, the end-time required icon, and the spinners.

The trouble is the pairing of onStart with the fragment as owner. onStart runs many times during one fragment instance, whenever the app comes back to the foreground or the fragment becomes visible again. LiveData does not remove an observer just because its owner passes through stopped; it only drops it once the owner is destroyed. So each restart adds a fresh set of anonymous Observer instances alongside the old ones, and each value change runs every copy, rebuilding spinner adapters repeatedly. The fragment also outlives its view when it sits on the back stack. Observers owned by the fragment then survive onDestroyView and can keep touching views that are gone or cached from an earlier inflation. setupViews sits in the same onStart, so text watchers and spinner callbacks probably stack up the same way. I still need to look through setupViews to confirm that nothing in it depends on being re-run on every start.

The fix is to do this work in onViewCreated, which runs exactly once per inflated view, and to pass getViewLifecycleOwner() for all six observers. That owner reaches destroyed in onDestroyView, so observers go away together with the views they write to. When a new view is created, observeTimeAndRoles registers a new set, and LiveData sends each one its current value right away, so the new view shows the current state without extra code.

I weighed two other options. One is to stay in onStart and remove observers in onStop, but that means keeping references to six anonymous observers and unwiring listeners by hand. The other is to move registration to onCreate with the fragment as owner, but the views do not exist yet, and the existing comment says these calls have to run after onCreateView. onViewCreated with the view lifecycle owner solves both problems with the least code and is the standard pattern. The subscription made in onCreate, which the header comment mentions, stays as it is, because it is not tied to any view.

Edge cases: after the time picker returns through onActivityResult, the shift time is written into the view model, and the one observer for the current view picks it up. Since there will be one observer instead of several, the picker result should show up once. A configuration change destroys and recreates the view, and the current values get delivered again. The service observer's handling of an empty or null list still applies on each fresh delivery. getViewLifecycleOwner() is valid from onViewCreated on, so calling it there is fine. I also have to make sure the View, Bundle, NonNull and Nullable imports are in the file, and update the header comment and the doc comment on observeTimeAndRoles so they say onViewCreated instead of onStart.

A test should drive the fragment through stop and start several times, change the shift start or end, and check that the matching observer runs once and the spinner adapters are set once. A second test should put the fragment on the back stack and bring it back, then check that no observer tied to the old view fires and that the new view shows the current times, validity icon and lists.